The colour renderer still casts the result of `TableModels.getValueAtQuietly(..., Integer.class)` to `Integer` when reading the background and foreground colour codes. Those casts are redundant noise and may draw redundant-cast warnings. The two reads should be cleaned up so they read plainly, with rendering behaviour unchanged.

When rendering, `XColourRenderer` reads the background and foreground colour codes from the model with `TableModels.getValueAtQuietly(model, row, column, Integer.class)`. It wraps each result in `Objects.requireNonNullElse(..., 0)` so that a missing value becomes 0, which means "no colour". Both calls also carry an explicit `(Integer)` cast. The method receives `Integer.class`, so it is probably generic and already returns `Integer`, which would make the cast redundant. I still need to check its signature. If it returns `Object`, dropping the cast would infer `Object` for `requireNonNullElse`, and assigning to `int` would no longer compile.

If the signature is generic, I remove the two casts and keep everything else as it is: the null-to-0 default, the `!= 0` checks, and how `lastBackgroundColourCode` and `lastForegroundColourCode` get set. Nothing else in the file has to change. A test should pin down that a null colour cell still leaves the default colours in place, and that non-zero codes still set the background and foreground colours.